When a temporary (not logged-in) user opens the U-coin screen, it refreshes their profile and stores it as a saved login. Afterwards the user centre shows them as logged in. Viewing U-coins should leave a temporary user temporary.

UserUbiActivity fetches the profile. On a "1" code it parses the result into model, shows getUserIntegral in the ubinum view, and then writes net.getResult() under "userinfo". It checks only that model is non-null. That "userinfo" key is the one UsercenterActivity reads to decide whether someone is logged in. So for a temporary user, a refresh on this screen creates a logged-in record out of nothing. I'll also require login.contains("userinfo"), so the screen only refreshes a profile that already exists, and I'll update the comment to say why. I prefer this to having UsercenterActivity check more, because writing only for a user who is already logged in matches what this screen is for.

The test extends the existing temporary-user scenario in AccountTest. It opens UserUbiActivity with the temporary userid and waits until usercenter_ubinum has text, which shows the request has come back. It then asserts savedUser() is still null, and finally that the centre still shows "登录".